The login/sign-up test class and the logout test both inherit from a login-specific base class in the activity test package, so shared test setup is tied to one screen. Both should use a common app-wide test base, so any test in the suite can share the same setup.

Right now LoginSignUpActivityTest extends LoginSteps. LogoutTest also extends it and has to import it from the activity package. That makes a login-flavoured helper act as the base for tests outside the login area. I want a single general base, AppTest, in the root com.teltero.pinknblue package, and both classes should extend it. The shared steps, such as building a signed-in parent and driving the OTP, Google and Facebook flows, then live in one place that any job's test can reach.

The other choice is to keep LoginSteps and have more tests extend it. That would deepen a misleading dependency, so I'm switching the superclass instead. Because LoginSignUpActivityTest sits in the same package as LoginSteps, it never imported it, and it now needs an import for AppTest. Whatever the tests call on their base has to stay available on AppTest, and I'll check whether anything still refers to LoginSteps. The existing assertions in both suites should pass unchanged against the new base.